Marking a conversation as read today only tells the server, and nothing else about that conversation is reset. The app also cannot record which rooms have no more older history to load, so components that send pending messages or remove items later have no shared place to check or clear that. Marking a conversation read should tidy up its local state too. Logging out should also work when there is no reason to give.

Right now `marcarLidas` just launches `api.markRead(id)` in `viewModelScope`. The view model already keeps shared per-conversation state, such as the `typing` map, but it has nothing that tracks rooms whose older history is exhausted. The pending-message sender and the delayed remover both need that, so I'll add a `MutableStateFlow` of room ids on `ChatViewModel` with a small helper that drops one id. The field name says "fetching" while its meaning is "exhausted", which is unclear, so the comment has to state the meaning. I'd rather not spread the mark-read work across call sites. `marcarLidas` will delegate to a shared cleanup routine in the `app.update` package, alongside `uploadPhoto` and `observeEvents`, and pass the view model. That routine probably calls `markRead` and then forgets the room's flags. It still needs to keep the server call, or unread counts will regress.

`sair` becomes `sair(motivo: String?)` so a logout can happen without a reason. I need to check that its body handles null wherever `motivo` is shown or logged, and update callers that now pass null. Tests should pin down three things: marking read still reaches `markRead`, the room id leaves the set, and `sair(null)` still signs out while still returning early when the session is already `AuthRequired`.